Our subscription screens cannot show real store prices. The ads/premium helper connects to Google Play Billing and checks existing subscription purchases, but it never asks the store about the products themselves. So the paywall has no localized price per base plan, and the purchase flow cannot get the store's product details for a chosen plan or offer. We want the store's prices and product details for our configured subscription ids to be available to the rest of the app once the store answers, with nothing shown where it does not. Billing problems should also reach the app's existing reporter.

Today `init` builds the billing client and, once setup finishes, runs `queryPurchasesAsync` for subscriptions and hands the result to `onPurchases`. That call only sets `premium`, which `isPremium` reads. Nothing asks for `ProductDetails`, so callers have no prices and nothing to launch a purchase with. The object already holds `productIds`, read through `.value`, probably from remote config. Those ids are what I need to query.

In the same setup callback I'll make a second request, `queryProductDetailsAsync`, with every id marked as a subscription. I'll skip it when the list is empty, since the store rejects an empty product list. I'll keep the result in a private `productDetails` list, starting empty, and replace it only on an OK response, so a failure leaves the empty list. Callers get two views of it. `productPrices` flattens it into `ProductPriceInfo` entries. `findProductDetails` returns the raw `ProductDetails` that the launch flow needs. I'd rather store the raw details and derive prices on demand than keep a second cached price list, so the two cannot drift apart. The second constructor argument of `ProductPriceInfo` gets an empty string. I still need to check in its model what that field means.

For prices I count a base plan as an offer with a null `offerId`. I take the last pricing phase, which is usually the recurring price after any trial or intro phase. `last()` throws on an empty phase list. The store should always send at least one phase, but that is worth keeping in mind. A product with no subscription offers falls back to `oneTimePurchaseOfferDetails`, which also covers one-time products if they are ever added. `findProductDetails` matches on type and then on either the product id or a base plan id. An empty `offer` means the base plan itself, so I compare it against `offerId ?: ""`. The list is written from the billing callback thread and read from the UI. It is a plain reference swap, but its visibility across threads probably needs a look.

The billing UI code elsewhere also wants an error sink and a logger. I'll expose `errorListener` as a getter over `introCompanion`, so it follows whatever the app sets, and add `logMessage`, which writes under the "Billing" tag. Tests should check the following:
- `productPrices` is empty before any answer.
- Only offers with a null offer id become entries, each using the last phase's formatted price.
- A one-time product yields one entry with an empty base plan.
- `findProductDetails` resolves by product id, by base plan with "", and by base plan plus offer id, and returns null on a type mismatch.